The lava texture animation in LavaFX carries redundant local copies: the neighbour loop re-binds its indices to sx/sy, and the colour step copies value into v and computes v2, which is never used. This clutter makes the blur and colour maths harder to read and review. Clean it up so the code reads directly in terms of its real variables, with identical visual output.

In the neighbour-averaging loop, nx and ny are copied into final locals sx and sy just for the bounds check and the array lookup into current. Those copies add nothing, because nothing captures them in a lambda or needs them to be effectively final. In the colour step the clamped value is copied into v, which then drives red, green, the tenth-power blue and the alpha threshold at 0.5. v2, computed as (v - 0.5f) * 2.0f, is never read in what follows. I'll use nx/ny and value directly and drop v2. I won't factor the repeated multiplication into Math.pow or a loop. That could shift float rounding and the pixel values, and the goal is a pure readability change. I'll also update the blue comment so it refers to value, not v.

Edge cases to keep in mind: the out-of-range neighbours still increment count while contributing nothing, so the divisor behaviour the comment describes is unchanged. value is clamped at zero before use, and that order has to stay. I should still confirm v2 isn't used further down in the grayscale branch or later before deleting it. A useful check is to render the texture frames with a fixed random seed before and after, and assert the byte buffers match exactly, for both the grayscale and colour paths.